The brand mock handler, and its sibling handlers for markets, delivery methods, simplified markets and coupons, refer to library types through opaque short names like mg.k_2, lg.p_2, ag.q_2, z7.a and vg.g_2. Nobody reading or maintaining these classes can tell what they extend, what the callback's signature means, or where the callback is dispatched. I want these handlers to read in terms of the real Kotlin, coroutines and Fuel JSON types they use, with behaviour unchanged. That includes the brand 80 flag override and posting the callback on the main dispatcher.

Today BrandMockHandler extends mg.k_2, implements lg.l_2, and keeps a callback typed lg.p_2<Brand, String, ag.q_2>. In invoke it casts the argument to z7.a and checks it with mg.j_2.f. It turns mock.b() into a string, checks that with mg.j_2.e, and parses it into a Brand with Gson. It then adjusts flags for brand 80 and a few others, launches BrandCallbackTask through vg.g_2.f on vg.a1_2.a with MainDispatcherLoader.dispatcher, and returns ag.q_2.a. The names are unclear. From how they are used they are probably Lambda, Function1, Function2, Unit, FuelJson, Intrinsics' null checks, BuildersKt's launch helper and GlobalScope.

I'll rewrite the references to those real types and leave the logic alone. The mock is cast to FuelJson. The three null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The launch goes through BuildersKt.f with GlobalScope.INSTANCE, and the method returns Unit.INSTANCE. The constructor keeps super(1), the Function1 arity. I won't restructure it into idiomatic Kotlin or swap GlobalScope for a scoped launcher. That would change lifecycle and threading semantics, and the goal here is readability with no behaviour change.

The same substitution has to happen across the sibling handlers: MarketHandler, DeliveryMethodsHandler, SimplifiedMarketsHandler and CouponsJsonHandler. Each needs the same import block. Each must keep its existing quirks. MarketHandler still uses String.valueOf so that a null object parses as "null". The array-based handlers still read mock.a(). CouponsJsonHandler still goes through androidx.fragment.app.q0_2.e, which now takes a FuelJson cast. That helper's name stays unclear, and its parameter type probably needs a look, along with the callback task classes' constructor signatures. Whatever constructs these handlers and calls them with the mock object also needs checking, so the new callback type still lines up.

A test should feed a FuelJson mock for brand 80 and assert that the callback receives a Brand with the bulk-unit flag forced, delivered on the main dispatcher. It should also check that invoke returns Unit.INSTANCE and that a null mock fails the "mock" parameter check. Matching tests for the market and array handlers would confirm that parsing is unchanged.